Several source files import RecyclerView classes from an `adxcore` package and RxJava types from `io.rxcore`. These packages are not the real AndroidX and RxJava 2 namespaces, so the files do not resolve against the actual libraries and the module fails to compile. The imports should point at the real `androidx` and `io.reactivex` packages so the project builds.

This verify screen imports `LinearLayoutManager` and `RecyclerView` from `adxcore.recyclerview.widget`. It imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers`, `Disposable`, `Function` and `Schedulers` from `io.rxcore`. The class names and sub-package layout match AndroidX RecyclerView and RxJava 2 / RxAndroid exactly. Only the root package is wrong, so the fix is a one-to-one rename to `androidx.recyclerview.widget` and `io.reactivex`. It is not a rewrite to a different API.

The same rename is needed across many files. Some have worse variants, such as `io.rxcore.a.b.AndroidSchedulers` and `io.rxcore.j.Schedulers`, which must map to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Others also use `adxcore.appcompat` and `adxcore.constraintlayout`, or misnamed Gson and EventBus packages. I keep the body code untouched, and I still need to check that the build file declares RxJava 2, RxAndroid and the AndroidX artifacts. The test that matters is a clean compile of the module with no `adxcore` or `io.rxcore` references left. Ideally the screen also loads its list with the subscription running off the main thread.